The icon builder named `IntroGuideIconBuilder` is used well beyond the intro guide. Privacy container status views, media source permission layouts and feed welcome popups all use it to turn a drawable resource into an icon. The name misleads readers about what the class is for. It should be renamed to reflect its general purpose, resource-based icon building, across all callers.

Today `AbstractPageContainer` creates an `IntroGuideIconBuilder`, sets `iconRes`, and calls `build(statusView.getContext())` to get the drawable for its status view. `MediaSourceFragment` and `StemFeedFragment` do the same thing in unrelated contexts. Nothing about the builder is specific to the intro guide. It just resolves a resource into a `Drawable`, so the name is the only problem. I am renaming the class to `ResourceIconBuilder` and leaving its fields and `build` contract alone. Wrapping it or adding an alias would leave two names for one thing. The sibling intro-guide classes (`IntroGuideSheetBuilder`, `IntroGuideButtonClickListener`, `IntroGuideStore`) keep their names because they really are intro-guide specific.

Every import and construction site has to change together, in both Java and Kotlin. The class definition itself and any other callers probably need the same update. The search should cover reflection or string references too. Behaviour should stay identical, so the test is that the build compiles and each status view or popup still shows the same icon resource.